The personal info page cannot show the account's birthday or its interest tags, because the account view model never carries them from the login record. Users should see their birthday and interests on the profile page. The interest editor also needs the current tags so it can preselect them.

Today AccountVo copies nickname, email, vocation, filmInterests and some other fields out of LoginMo, but it drops birthday and hobby. LoginMo already has hobby as "|"-joined tags, and it is gaining a birthday string in "yyyy-MM-dd". So anything that holds only the AccountVo has no way to reach either value. PersonalInfoActivity is going to fill tvBirthday and the interest tag cloud itself, since those rows have no binding expression. It will also pass the hobby string to the interest selector. For that it needs plain getters on AccountVo.

I keep both values as raw strings and do no parsing here. The activity splits hobby with StringUtils.splitToList, so I document the "|" format on the getter. When the user is null the constructor probably returns before copying, as the empty flag suggests. In that case both fields stay null, so it still needs checking that splitToList and setText cope with null. A test should build an AccountVo from a LoginMo with a birthday and a hobby and confirm both getters return them unchanged.